When one page file fails to copy during an Excel export, the export still zips and shares whatever was copied. The user gets an incomplete zip with no sign that pages are missing. The export should fail when any copy fails, not share a partial result.

The loop in ExportExcelCoroutine copies each path into the folder as page_N. It records each success in written. When a copy throws, it logs through Log2.log and carries on. After the loop, stale files not in written are deleted. StorageUtils.writeFileAsync then zips the folder, and a non-empty zip path gets shared. So a single failed copy quietly produces a smaller zip. Because the index still advances, the missing page shows up only as a gap in the numbering.

I'll track a copyFailed flag set in the catch. When it is set, I treat zipPath as null. That feeds the existing "null or empty counts as failure" branch, so there's no need for a new failure path. I'm keeping the loop going instead of returning early so every failure still gets logged. Cleanup of stale files stays as it is.

A test should force one copy to throw among several paths. It should check that nothing is shared and the failure branch runs. A run where every copy succeeds should still share.